Several drawing and setup helpers in Painter still throw "unwritten" IllegalStateExceptions: beginPaint, buildNameIndex, buildPowerIndex, drawHighlightBox, drawPanel, drawPanelBackground and resetBuffers. Any screen that reaches one of them crashes. That covers the screen frame, a team's badge and its highlight frame, the tables' panel, rebuilding the name and power indexes after a table set is read back, and resetting the /d buffer. These helpers need to do the same work the equivalent routines already do elsewhere, so those screens can draw and load without failing.

Each of these Painter methods throws an IllegalStateException naming itself, so every caller dies at the first paint or load that reaches it. They are entry points whose meaning already exists in code elsewhere. The schedule screen draws its frame through Renderer.drawScreenFrame. GameScreen has buildNameIndex, buildPowerIndex, drawHighlightBox and drawPanelBackground. GameHelper has resetBuffers, which takes a reload flag. Painter itself already has fillRectWithFrame for the tables' panel.

I don't want to reimplement the logic in Painter. I'll have each method delegate to the routine that already does the work, so the two paths cannot drift apart. The other screens are being filled in the same way: GameUi's drawIconOutline goes to GameScreen.drawHighlightBox, and GameScreen.drawBadge goes to drawPanelBackground. I'll also rename the p0-style parameters to what they mean. drawPanelBackground takes a Graphics, a team index and x, y. drawHighlightBox takes x, y and a color. resetBuffers takes a reload int, which I pass straight through. Its meaning belongs to GameHelper.resetBuffers, and that still needs a look; the one case I know to note is the value 1.

The edge cases are mostly about argument order. drawPanel has no Graphics parameter and takes (x, y, width, height), so it has to match fillRectWithFrame's order exactly. drawPanelBackground puts team before the coordinates. A test should call each Painter method and check that nothing is thrown. For the drawing methods, it should check that they give the same output as calling the GameScreen or Renderer routine directly. It should also check that buildNameIndex, after a table set is read back, finds the same name keys and player records that GameScreen's index finds.